When a doctor list opens, its full-screen Loading window stays up even after the doctors have arrived, or after loading has failed. That blocks the screen and the list behind it. Once the first load finishes, whether it succeeds or fails, the Loading window should close.

InvestigationLoadStateHandler reacts to the paging refresh state. On LoadState.NotLoading it hides the binding's progressBar, and the view model's item count then picks either the results or the empty view. On LoadState.Error it also hides the progressBar. Neither branch touches the Loading window that the fragment shows as the screen opens, so that window stays on top of the list. Probably nothing else dismisses it once paging owns the load. The fix is to call fragment.hideLoading() in both the NotLoading and the Error branches. Refresh is the moment the data is actually in or has actually failed, so this is the right point to close it, rather than on a timer or when the screen becomes visible.

The Loading branch stays as it is. hideLoading needs a look to check that calling it twice, or when nothing is showing, does no harm, because NotLoading can fire again on later refreshes. A test should open the referral flow, wait for the doctors list, and then tap a row with a real touch instead of performClick. A touch is blocked if the Loading window stays up, so the test would fail then. It should also check that after an error the window is gone too.